Polygon types are passed around as bare integers, for example `new DoublePolygon(2)` in the intersection helper. A reader can't tell what 2 means. The type should be written as the ImageJ ROI constant it stands for, so the code reads clearly and stays tied to ImageJ's meaning.

In `PolygonClipper.intersection` the result is built as `new DoublePolygon(2)`, and the vertices from the seisw `Poly` intersection are then copied into it. The 2 is ImageJ's `Roi.POLYGON` type. That constant equals 2, so using `Roi.POLYGON` keeps the value the same and makes the intent readable. I'd rather use ImageJ's own constant than define a local one in this class. `DoublePolygon` probably takes ImageJ ROI types already, and a second copy of the same numbers could drift apart over time. The only other thing this file needs is an `ij.gui.Roi` import.

The same cleanup applies elsewhere. Other callers write 6 for `Roi.POLYLINE` and 2 for `Roi.POLYGON`. Axis status and pole magic numbers also get their constants in `Skeleton`. Behaviour should not change at all. A test can intersect two overlapping squares and check two things: the result's type equals `Roi.POLYGON`, and the vertices are copied across as before.